Quick-link taps in the time deposit details screen send their navigation events through a shared helper in the cn.sharesdk.framework package. Its class and method names (j_2.b) say nothing about what it does. The same helper builds event bundles in many modules: pay/transfer, fund transfer, remittance, personalisation, account details, digital security and time deposit. Anyone reading these listeners has to open the helper to learn that it just packs an int under a key. The helper should get a descriptive name that every caller uses. The events themselves must not change: same keys, same values, same watcher calls.

In this listener, each quick-link branch calls j_2.b with the key "TD_det_nav_event_type" and a type code. The codes are 152 for place_time_deposit, 151 for check_all_rates, and 154, 155, 156 and 160 for the open FD, call deposit, FCY and offshore UT links. The resulting Bundle goes to TimeDepositDetailsMFE's watcher through onEvent(2, bundle). The helper probably returns a new Bundle holding one int under the given key. The comment in AccountDetailsFragmentObserver, about "a bundle carrying action 101", fits that reading. The name j_2.b gives none of this away, and it is the only thing that makes these call sites hard to follow.

I'm going to rename the holder to FrameworkOutlines and the method to intBundle. The class stays in cn.sharesdk.framework, so imports only change their last segment. The method name says it builds a bundle and that the value is an int. I thought about keeping j_2 and adding a second, delegating method with a clear name. That would leave two entry points to the same code and would not get rid of the opaque class name, so a straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. Besides this file, that means ViewClickDispatcher, AddPayeeDialogListener, ExitDialogListener, ActionCallbackDispatcher, Util.sendRemittanceEvent, UpdateBiometricObserver, AccountDetailsFragmentObserver, ManagePinActivity, PlaceTDCallbacks, CompletionMenuHandler and PlaceFDClickHandler. Several of these call the helper with its fully qualified name and have no import, so a search on the import alone would miss them. The helper's own declaration has to move too. I still need to search the project for any other j_2 references. Every key and integer argument stays exactly as it is, and so do the onEvent codes: 2 here, 1 in the dialog and menu handlers.

A test should check that intBundle returns a Bundle whose getInt on the given key gives back the value passed in, including 0 as used by ManagePinActivity. For this listener, a test should tap each quick-link id and confirm the watcher gets onEvent(2, ...) with the expected TD_det_nav_event_type. An id not listed should send no event and leave buttonName null.